In the update manager, some values go into a local variable that is used once, on the next line. This happens where the "force" priority starts the install and where the update information response is fetched from the override URL. The code should be tidied so those values are used directly. Behaviour must not change.

Right now, when the priority is "force", the code declares a final boolean updateStarted and then assigns it from installUpdate(installer) on the following line. The method that reads the override URL stores om.readValue's result in updateInfo and then returns that variable. Neither variable does anything except add a step. I can declare updateStarted and assign it in one statement, and return the readValue call directly. Renaming or removing updateStarted altogether is not worth it, because the name explains what the if that follows is testing. This matches the same tidy-up being done elsewhere, such as dropping casts on FXMLLoader results and inlining return values.

Evaluation order stays exactly the same. installUpdate still runs once, before the check. The exceptions readValue can throw still pass up to the caller. Unknown properties are still ignored, because the configure call stays in place. Since nothing observable changes, no new test is needed. The existing update-flow tests should keep passing and continue to cover the "force" branch and the override fetch.